Tapping a series in the series list does nothing useful today: the user cannot watch it. Tapping a series should fetch that series' episodes from the panel of the saved login and start playback at the first episode, in season order, so the user can then move through the whole run. If the panel reports no episodes, a "no episodes" message should appear and nothing should open. If the request fails, a "something went wrong, please try again" message should appear instead. Without this, the series section can be browsed but not watched.

The series screen loads pages of `Series` into `episodes`. On the first page, `EpisodeLoadListener` builds an `EpisodeLoader` over that list, but nothing handles a tap, so a series row leads nowhere. I'll add a public `openSeries(int position)` on the activity and have `EpisodeLoadListener` pass `a::openSeries` into the `EpisodeLoader` constructor, which probably needs a new parameter for the click callback. That constructor change still needs a look.

For the request I'll reuse what the live player already has. `PlayerLiveActivity.panelUrl(prefs)` gives the base URL, and `PlayerLiveActivity.streamUrl(this, "series", id, extension)` builds the playable link. The credentials come from `AppSettings(this, 7).prefs` under "user_name" and "key". The query is `player_api.php` with `action=get_series_info` and the series `id`, with the username, password and id values run through `Uri.encode`. `PanelTask.fetch` blocks, so I'll do the work in `AsyncTask.execute` and post results back with `runOnUiThread`. The reply's "episodes" object is keyed by season number, and key order is not guaranteed. I'll collect the keys and sort them numerically, not as strings, so season 10 comes after season 2. Within each season I keep the array order and make a `Channel` from "title" and the stream URL built from "id" and "container_extension".

There are two edge cases. An empty "episodes" object leaves the list empty, which shows `R.string.no_episodes`. Any exception, whether a bad JSON shape, a missing field or a network failure, clears whatever was partly collected and shows `R.string.something_went_wrong_please_try_again`. That way a half-parsed season never reaches the player. On success I fill the static `PlayerEpisodesActivity.episodes` list, set its position to 0 and start `PlayerEpisodesActivity`. I'd rather pass data through that shared holder, which the player already reads from, than through intent extras.

The test should run a local panel with one series that returns `{"episodes":{}}` and another whose seasons arrive in the order "2" then "1". Tapping the empty series should show the no-episodes toast and start no activity. Tapping the other should produce titles in the order S1E1, S1E2, S2E1. The first URL should be base + "/series/u/p/7.mkv". Launching the started player should show "S1E1" as its channel title.